The repeat-registration test only covers a user with no photo. Someone who registers an already-used phone number with a profile picture attached should be refused in the same way, with the same result code. Today nothing checks that the picture path behaves the same.

In AccountRegisterTest, the second registration builds a User with the same phone and a different password. It fetches an audit code, calls UserController.register1, and expects msg.arg1 to be -5. That User leaves bt unset. So any handling of the picture inside register1 probably never runs when the phone is a duplicate. A crash, a stray upload or a different code on that path would go unnoticed.

I will give the second User a small bitmap: an 8 by 8 ARGB_8888 image from Bitmap.createBitmap. I am not writing a separate test, because the question is only whether the duplicate check still wins when a picture is present. The same assertion of -5 covers that. The image is kept tiny so the test stays fast. register1 still needs a look to see whether it touches the bitmap before or after the duplicate check. If it touches it after, a follow-up assertion that nothing was saved may be worth adding.